The prize order screen still sends its requests over plain http: loading prizes, buying a prize, updating the order address, and fetching the index config. Other screens that call the API are in the same state. Every request should go over https to the same endpoints, so these calls keep working where plain http is refused.

In MhOrderPrizeActivity, each request passes a full URL literal straight to the anonymous callback's post(mContext, url, jsonData). Four literals use the http scheme: box/prize/index, box/prize/buy, box/order/update_address and index/config. Nothing here builds them from a shared base, so each has to be changed where it is. The same pattern appears in PayActivity, AccountDetailsActivity, HomeFragment, MemberActivity and TikotDialog, which call three different hosts. I will switch those literals to https as well.

Pulling the URLs into a single base constant would be cleaner. But the hosts differ from file to file, so that would be a larger refactor than switching schemes. I will change only the scheme and leave the host, path and payload of each call as they are. I am assuming each host serves the same paths over https, and I still need to check that. I should also search the project for any other literals that start with http://.

A test should check that each of these four calls, and the ones in the other files, targets an https URL with the same path as before. The success and error callbacks should behave as they did.